The shared market table adapter now hands both of its columns, the fixed symbol column and the scrolling data column, to subclasses through a pair of position-based binding hooks that take a plain RecyclerView view holder. The topic detail adapter still relies on its old CommonViewHolder binding overrides, which no longer match. It needs to fit the new contract so its ticker rows and placeholder row keep rendering in both columns.

Right now MarketTopicDetailAdapter marks bindTickerItem and bindScrollRow with @Override. Both take a CommonViewHolder and a position. Both check getItemViewType(pos) == 103 to handle the ticker rows. With the base adapter's hooks changing, those annotations probably no longer match anything, and the column binding would never reach this class. The sibling adapters (insider, 52-week, earnings surprise, social sentiment, common rank) are being moved onto the same contract, so I'll follow the same shape here.

I'll override bindFixedItemView and bindScrollItemView, cast the holder to CommonViewHolder, and delegate to the existing bindTickerItem and bindScrollRow. The cast holds because both create methods return a CommonViewHolder. I'll keep the two methods public but drop their @Override. I could rewrite their bodies against the raw holder type, but delegating keeps the type-103 branching and the ticker binding unchanged. The main mistake to avoid is wiring the fixed hook to the scroll binder or the reverse. A test should bind a placeholder position and a ticker position through each hook and check that the fixed column gets the ticker content, the scrolling column gets the row data, and placeholder rows still take their own path.